In the return-goods screens, the local variable holding the return order's detail data is named `getData`. That reads like a method call and is easy to confuse with `mJsonBean.getData()`. It should get a clear noun name, kept consistent across the three return-goods activities, so the handlers are easier to read.

In the handler for the 加载基础数据 case, the activity casts `mBindingViewBean.getBean()` to `GetReturnOrderDetailBean` and stores `mJsonBean.getData()` in a local named `getData`. It then fills the platform phone, buyer phone, address, receiver phone and consignee views from it. The name looks like a getter invocation sitting next to the real getter, which is confusing. The same pattern exists in ReturnGoods1Activity and ReturnGoods3Activity, so I rename the local to `detail` in all three to keep them aligned.

This is a pure rename with no behavior change. The same getters feed the same views. The missing error-code check and possible null `data` stay as they are and are out of scope here. I considered inlining `mJsonBean.getData()` at each call, but that repeats the call five times. A local with a descriptive name is cleaner. No test change should be needed beyond confirming the screens still display the same fields.